The comments around the repeated list fields in the protobuf message classes refer to the list helpers as c_2.f, c_2.c and c_2.b. Those names appear nowhere in the code the comments describe, so a reader can't connect the note to the call beneath it. The comments should name the helpers the code actually calls, with their explanations left as they are.

In PaymentListResponseDetails the comments on paymentListForm explain three behaviours: the constructor stores the message's own list, newBuilder hands the builder a separate mutable list, and the builder setter checks the list before replacing the current value. The calls directly under these comments are Internal.immutableCopyOf, Internal.copyOf and Internal.checkElementsNotNull. The comments, though, call them c_2.f, c_2.c and c_2.b, and it is unclear what those names refer to. Someone reading the file has to guess which note belongs to which call.

The fix is to substitute the real helper names into each comment and leave every explanatory clause as written. I am not trying to re-check or tighten the claims in those clauses. The same three-part pattern appears in PaymentListResponse, PaymentListForm, AttributesConfigs, GoodsCommentsForm and OrderDetailForm, so I update them all together. OrderDetailForm also has an @Override annotation whose comment points at com.squareup.wire.f_2.a. That comment should name Message.Builder, which is what build() overrides. Other message classes probably follow the same pattern and need a look too. Only comments change, so no runtime behaviour changes and no new test is needed beyond the project still compiling.